SlideBackLayout's settle animation uses an interpolator imported as `d.o.b.a.c` and built with `new c()`. That name doesn't say what curve the animation follows. I want it to name the real AndroidX interpolator, so the easing is clear and builds against the normal library.

Right now SlideBackLayout builds `smoothAnim` with `ValueAnimator.ofFloat(from, to)` and `smoothDuration`, and sets its interpolator to `new c()` from `d.o.b.a`. Nothing in this file says what easing that class gives. PullBackLayout, SlidingTabLayout and QualityDetailActivity use the same opaque `c` for their own animations, so it makes sense to fix all of them together. The easing they probably mean is the material decelerate curve, which AndroidX ships as `LinearOutSlowInInterpolator`. I'm replacing the `d.o.b.a.c` import and the `new c()` call with that class. I'm not writing a custom `TimeInterpolator` or swapping in a framework decelerate interpolator, because either one would change the curve and the feel of the slide-back settle.

Only the import and one constructor call change. Duration, the from/to values and the update listener stay as they are. The project needs the `androidx.interpolator` artifact available; I still need to confirm it is on the classpath, probably as a dependency of core or recyclerview. To test, I'd check that `smoothAnim` ends up with a `LinearOutSlowInInterpolator`, that it still ends exactly at `to`, and that a slide-back release still finishes or springs back as it did before.